When the app opens the system package installer on a downloaded apk, it passes a plain file URI. This happens for the self-update, ad apks and downloaded apps. On newer Android versions the installer, which is another app, cannot open that path, so installation fails. The installer should get a content URI it has been granted read access to. Tests should check that it can actually read the apk.

Right now FSSystem.install, AppDownloadUtil and FSUpdaterImpl each build the ACTION_VIEW intent with Uri.fromFile. For the installer to read the file, the URI has to be a FileProvider content URI under the package name plus ".fileprovider", and the intent must carry FLAG_GRANT_READ_URI_PERMISSION alongside the existing flags. The provider declaration and its paths still need a look, so that the update, ad apk and app download directories are all covered. UpdateJobsTest currently asserts Uri.fromFile(apk) directly, so it would break. Rather than swap in a different expected URI there, I want one shared check in AppHost that all three paths can use.

The check, installing(File apk), takes the next started activity. It asserts action, MIME type and the content scheme together in one assertEquals, so a failure shows all three at once. It checks that the read-grant bit is set, masking the other flags. Comparing the URI string would tie the test to provider path names. Instead it opens the URI through the app's ContentResolver and compares the bytes with the file's bytes. That proves the provider really serves that apk. Callers then use it in UpdateJobsTest, FSAdJobsTest (after writing a fake apk where the ad code looks for it) and AppDldJobsTest.